The tides screen can crash if the user leaves it while the tide table is still being built. The table is built on a background thread, and that work keeps asking the fragment for its context and resources. Once the fragment has been detached, those calls throw and take the app down. Leaving the screen early, for example by pressing back or switching tabs while the tides load, should never crash. The table build should finish or be dropped quietly, and the table and its colours should look exactly as they do now.

Today AsyncCreateTable builds the whole tide table in doInBackground. It creates the TableLayout, the variance message, the header row, one row per day with its time and height cells, the dividers and the notes. Every one of those views is created with requireContext(), and the header text colour and divider colour come from the fragment's getResources(). Both calls go to the fragment at the moment they run, on the worker thread, and not when the task was started.

That timing is the cause. requireContext() throws IllegalStateException once the fragment is no longer attached. Fragment.getResources() also needs a host, so it probably fails the same way. The build is long, with many views and JSON lookups per day, so a user who backs out of the screen mid-build can detach the fragment between any two of those calls. The exception comes from doInBackground, outside the try blocks that only catch JSON errors, so it crashes the task.

My fix is to take the context once, as a final field initialised with requireContext() when the task object is made. That happens on the UI thread while the fragment is attached, so the call succeeds. After that, the worker uses only that Context for views and resources and never goes back to the fragment. I considered getContext() with null checks before each view, but there are dozens of call sites and a detach could still land between a check and its use. Cancelling the task in onDestroyView would also help, but cancel does not stop doInBackground partway through, so it would still reach the fragment. I keep the activity context and do not switch to the application context, because TextViews and layouts built from the application context would lose the activity theme and could look different. emptyTideCell already takes a Context argument, so it only needs the captured one passed in.

There are edge cases. The field initialiser runs requireContext() at construction, so the task has to be created while the fragment is attached. I still need to check where the task is constructed, probably inside a network callback, and whether that callback can fire after detach. If it can, the crash moves there, and that caller needs an attached-state guard. Holding the Context keeps the activity alive until the task finishes. That lasts only as long as one table build, which I accept. onPostExecute probably attaches the finished table to the fragment's views. It runs on the UI thread, but I should check whether it copes with a fragment whose view is gone. This change does not address that path.

The same pattern of worker threads touching UI state shows up elsewhere. The tides menu error path now posts its view changes to the UI thread, and the chart fragments guard their tick handlers. So I should look for other tasks in this area that call requireContext() or getResources() from doInBackground. Views are still created off the main thread here, and I leave that as it is.

A test should start the table build with a tide JSON, detach the fragment before doInBackground completes, and check that no IllegalStateException is thrown. A second test should check that, with the fragment attached, the table built from the same JSON has the same rows, the empty padding cells, and the same header and divider colours as before.